Robolectric tests that extend the shared test base leak state between tests. Windows opened by one test keep pending traversals on the main thread's Choreographer, so they try to lay out during the next test's frames. By then the earlier test's image loader has been stopped. The teardown should leave no live windows behind, so that each test starts clean.

Right now the @After method stopServer stops the image loader and the mock server, clears the zenfolio.api.url property, and rethrows any uncaught background exception. It never touches the windows the test's activities created. Robolectric keeps the main looper's Choreographer across tests, so traversals queued for those windows probably run in the next test's frames. There they lay out views that depend on an image loader that has already been stopped. I could try to finish every activity a test starts, but each subclass would have to track its own activities. Closing everything through WindowManagerGlobal.getInstance().closeAll(null, null, null) covers all of them from one place.

After closing, I idle the main looper with shadowOf so the removals finish before the loader goes away. For that reason the call has to come first in teardown. A good check is two tests in a row that each show an image-loading list; the second should not fail.